The generated Hilt base classes for our fragments, including the recommendation screen, reach the dependency-injection machinery through helper types with unclear single-letter names instead of Hilt's own public entry points. Nobody can tell at a glance what these calls do, so the attach, context-wrapping and injection logic is hard to review or debug. Point these fragment bases at the real Hilt classes, and give the injection hook the conventional name the base fragment expects. Behaviour must not change: each fragment still injects at most once and still fails when it is retained across activities.

Right now RecommendationFragmentBase does its Hilt plumbing through P5.c_2, P5.d_2, P5.e_2, J5.a_2 and N5.g_2. From how they are used, their roles are fairly clear. g_2.b wraps the fragment context, g_2.d wraps the layout inflater's context, and g_2.e finds the activity behind a wrapper. a_2.a decides hasParentContext, d_2.d is a state check with a message, e_2.a is an unchecked cast of this, and c_2 with its c() method hands back the generated component. The names themselves say none of this. The class comment even describes injectOnce in terms of e_2.a, which means nothing to a reader.

The fix is to call the Hilt APIs these helpers match. That means FragmentComponentManager.createContextWrapper for both context wrappers and FragmentComponentManager.findActivity for the activity lookup. hasParentContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check becomes Preconditions.checkState with the same message text, and the cast becomes UnsafeCasts.unsafeCast. Component access goes through GeneratedComponentManagerHolder.generatedComponent. I could wrap these in a local facade of my own, but that would only add another layer of names readers have to learn. The whole point is that the code should read like standard Hilt output.

I also rename injectOnce to inject, because that is the usual Hilt name for this hook. The method carries @Override, so BaseViewModelFragment must declare a protected inject() or the build breaks. That declaration, and any other subclass that overrides or calls injectOnce, still needs a look. The same change applies across the sibling bases: RecentFragmentBase, PromotionRegistrationFragmentBase, PickOrderNumberFragmentBase and probably others. All of them have to move together, or the base class contract breaks. The class comment moves to the new names too.

The behaviour has to stay the same. The injected flag is still set before RecommendationInjector.inject runs. So a second onAttach call, whether through the Context or the Activity overload, never injects twice, and an inject that throws is not retried. In onAttach(Activity), the check still passes only on the first attach or when the existing wrapper resolves to that same activity. Otherwise it throws with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initContext still creates the wrapper only while contextWrapper is null. The inflater is still cloned into a wrapped context each time.

A test should pin down several things. Attaching a RecommendationFragment injects its dependencies exactly once, even though both onAttach overloads run. Attaching the same instance to a second activity fails with the retained-fragment message. Views inflated through onGetLayoutInflater get a context that resolves to the hosting activity. A compile-level check that every fragment base overrides the renamed hook would catch any class that was missed.